The block-level reply of the address lookup is currently modelled twice: one pair of block classes under the address models and one under the verify-user models. Both describe the same CODE/RESULT payload. The address pickers on the edit-profile and sign-up screens should read blocks through the single shared model, so that a change to how blocks are parsed applies everywhere.

EditProfileActivity imports Block and BlockResponse from the addressresponse package. In getBlockNames it takes blockData.getResult() as a List<Block> and copies each getBlock() into the picker array, leaving one slot spare. The verifyuserresponse BlockResponse already parses the same uppercase CODE/MESSAGE/RESULT keys into a List<BlockData>. A missing RESULT becomes an empty list rather than null. I point the imports at verifyuserresponse.BlockData and BlockResponse and change the local list type to List<BlockData>. The getBlock() call still needs to be present on BlockData.

That Kotlin data class exposes status and data, but the pickers call getCode() and getResult(). So instead of renaming every call site, I give the class getCode() and getResult() as thin delegates. SignUpActivity gets the same import swap, and the AddressApi helper swaps its BlockResponse import. After that, the old addressresponse Block classes probably have no users left, which still needs checking. A test should decode a block reply with and without RESULT and check that getResult() returns the names in order, or an empty list.